The Indexer and DbDirectory code has naming that misleads readers. DbDirectory exposes a misspelled method, getLastModificed, and Indexer calls it. Several Indexer parameters called "path" are not paths at all. In the single-argument constructor it is a DbInstance. In configureRoots and updateRoots it is a list of search roots, and inside the update loop the root's path string is held in a variable named "found". Clean this up so that names match what they hold. Nothing about how indexing behaves should change.

Today the single-argument Indexer constructor takes a DbInstance named path, and its javadoc says "@param path". It forwards to the two-argument constructor, which already calls the same thing dbInstance. configureRoots and updateRoots both take a List named path, but the loop in updateRoots casts each element to SearchRoot, so it is a list of roots. Inside that loop the string from item.getPath() is stored in found, which says nothing about what it is. The file-update branch calls parent.getLastModificed(name). That is a typo in DbDirectory's method name. It returns the per-file lastModified for DIR_NORMAL directories and otherwise the container's lastModified.

I'm renaming the constructor parameter to dbInstance to match the other constructor, and updating the javadoc tag to match. The List parameters become roots and the loop variable becomes rootPath. These are local names only, so nothing outside the class can see them and behaviour is unchanged. The DbDirectory method is renamed to getLastModified. I'm not keeping the old name as a deprecated alias, because the misspelling has no value worth preserving. The cost is that every caller must move to the new name. Indexer's call is the one I know about. I still need to search the project for any other getLastModificed users, including any subclasses or abstract declarations in AbstractDirectory, so the build doesn't break.

There is no logic change, so the existing indexing tests should pass as they are. If a test is worth adding, it would check that getLastModified returns the file's own timestamp for a normal directory and the container's timestamp otherwise. That keeps the renamed method's contract fixed.